In topic search, a keyword with no match turns the empty view into a "create this topic" prompt that opens the posting screen on tap. After the input changes, the empty view keeps that text and tap action even when they no longer apply. The empty view should go back to its normal message and stop reacting to taps whenever the prompt isn't wanted.

In the refresh method, one branch rewrites the empty view: it changes the text in tv_empty_text and puts a click listener on emptyLayout that starts TopicPostActivity with the keyword. No other branch undoes this. Once that branch has run, every later refresh that skips it still leaves the rewritten text and the live listener in place. A tap can then open the post screen with an old keyword.

The fix adds an else branch that undoes both. The listener is simple: set emptyLayout's click listener to null. For the text, I would rather not hard-code a string, because whatever initEmptyViews sets should stay the single source of truth. So right after initEmptyViews runs I read the TextView's current text into an emptyText field and restore it in the else branch. A test should run the create-prompt case first, then a case that skips it, and check that the original text is back and a tap does nothing.